The request screen works, but its code is hard to read. Every time it touches the toolbar's notification icon it casts the activity to ToolBarActivity, which looks pointless. The methods that build the booking-history and approve/deny requests name their request object "baseResponseModel". The approve and deny dialog callbacks call their ignored arguments "amount" and "address", and the comments repeat those names, which do not say what the dialog actually returns. Please make the fragment's names and comments match what they hold, in line with the matching tidy-ups elsewhere in the app. Behaviour must not change.

In onResume, RequestFragment hides the toolbar notification icon and sets a click listener that opens the notification activity. Both calls go through ((ToolBarActivity) toolbarActivity). Elsewhere the same fragment calls setHomeIcon, setToolbarTitle and isNetworkAvailable on toolbarActivity with no cast. So the toolbarActivity field inherited from BaseFragment is probably already typed as ToolBarActivity, and the cast does nothing. HomeFragment has the same cast on the same icon, and I am removing it there too. Before I delete the casts I will check the field's declaration in BaseFragment. If it turns out to be declared as a supertype, dropping the cast will not compile, and the real fix belongs in BaseFragment. Once neither cast remains, the ToolBarActivity import has no other use in this file and can go.

The two parameter builders are the booking-history one, which sets limit 10 and the requested page, and the approve/deny one, which sets booking id, status and message. Each builds a BaseRequestModel, wraps the data in it and returns it, but keeps it in a local called baseResponseModel. That name tells a reader this is a response object, which it is not. I am renaming it to baseRequestModel in both places. I could collapse each builder into a direct return, as AskQueryActivity and ListYourPropertyActivity now do, but those builders carry no data. Here setData has to be called before returning, so a named local still reads best. Renaming keeps the change small.

The approve and deny handlers implement iAddressCallback. The approve one is an anonymous class and the deny one is a lambda. Both receive three strings and use only the first, the message, when they call callBookingApproveDenyApi with status 1 or 2. The second and third parameters are named amount and address here, and the comments say "the dialog's amount and address are not used". I need to confirm against the interface and the dialog that opens it what those two values really are. My understanding is that they are a zip code and a coupon code. If so, I will name them zipcode and couponCode in both handlers and correct both comments to say the zip code and coupon code are ignored. Parameter names in an implementation do not affect dispatch, so only readability changes. I will leave the interface alone. The lambda and the anonymous-class style stay mixed as well, because unifying them is outside this task.

These are edge cases in the sense of what must not move. The approve handler checks network availability through appNavigationActivity and then again through toolbarActivity before it shows the progress dialog. That double check stays exactly as it is. Status codes 1 and 2, the message passed through, the limit of 10 and the page value all remain untouched.

Nothing here should change what the app does, so a test should pin down today's behaviour. After onResume the notification icon is GONE, and clicking it still routes to openNotificationActivity. The booking-history request carries limit 10 and the given page. Approving sends status 1 and denying sends status 2, each with the dialog's message, whatever the other two callback arguments contain. A clean compile confirms the removed import and casts were unused.